On the add/edit alarm reminder screen, the time row has a label but shows no time and cannot be tapped. A new reminder is saved at whatever the clock read when the screen opened. An edited one keeps its stored time, and the user has no way to change it. The text reminder screen has the same problem. The row should show the reminder's time as HH:MM, and tapping it should open a 24-hour time picker. The chosen time should then be displayed and used when the reminder is saved.

Right now AddRemindActivity never puts a time on screen. The presenter seeds hour and minute from Calendar at construction, and initData overwrites them through mPresenter.setTime with the stored reminder's values as strings. Nothing in the activity reads them back, and layoutTime has no click listener. A user creating a reminder therefore gets "now" with no say, and the test can only check that the stored time is one of two clock readings.

I'll make hour and minute readable on the presenter through public getters with private setters, so the activity can seed a TimePickerDialog in 24-hour mode and format tvTime as two-digit hours and minutes. The picker's callback reports ints, and I pass them to the existing setTime(String, String) as toString() values. That keeps the presenter's one entry point instead of adding a second setter. A small showTime helper refreshes the row in three places: in initView for a fresh reminder, after initData applies an edited reminder's time, and after a pick. tvTime also needs theming next to tvTimeLabel, using mainTextColor. The text reminder activity gets the same treatment through setRemindTime.

Changing the time on an edit brings up a real edge case. The save query deletes only rows matching the new hour, minute and type, so moving an edited reminder would leave the old row behind. The presenters therefore also need to delete the row matching the reminder passed as the "remind" extra. A test should tap layout_time, set the picker to a specific time and confirm it, check that tv_time reads 07:30, and assert that the stored startHour and startMinute equal exactly that time.